When an activity that hosts an ad rotation layout is destroyed, the layout's scheduler thread stays alive and can keep a pending rotation queued. Leaving a screen for good should release that thread, and no rotation should be scheduled once the layout is detached.

Today the layout's detach handling only deals with flipping: it stops the flipper and falls back to stopFlipping() on an IllegalArgumentException. The scheduler is never shut down, so its thread outlives the activity, along with any queued RotateAdRunnable that refers back to the layout. I'll call shutdownNow() at the end of that handler rather than shutdown(), because a pending rotation for a view that is gone should be dropped, not left to run. Once the executor is shut down, schedule() would probably throw, so rotateThreaded must also check scheduler.isShutdown() before it queues anything.

The isScheduled flag is probably cleared from the scheduler thread when the runnable runs, while the main thread reads it. I'll make it volatile so the main thread sees that reset. The one-pending-rotation rule stays as it is: a forced request made while one waits is still dropped. The activity test should drive the controller through pause, stop and destroy, then assert that the layout's scheduler reports it is shut down.